Sharing songs as PDFs has several rough edges. When the user cancels, when a source file is missing, or when an export fails partway through, the export session the task opened is left open. The cancel flag is written on the UI thread and read on the background thread, yet nothing guarantees the worker sees the update. The single-page PrinterShare shortcut also counts pages in the original export path, even when the file actually shared is a copy. All of these should behave properly: sessions always close, cancellation is noticed, and the page check uses the shared file.

Right now the background work in ShareExportTask loops over song.songs and exports each PdfHandle through the exporter. It calls exporter.endSession() only after the loop finishes. The comment there already admits that early returns skip it. There are four early exits: the cancelled check at the top of each iteration, the missing-file case (not a PDF and the file doesn't exist), a failed exportPageRange, and a failed exportPages. Each of these returns false and leaves the session open. Whatever endSession releases or finalizes probably stays pending then, and that can leak or cause trouble for the next share.

I'll call exporter.endSession() right before each of those return-false statements. A try/finally around the whole loop would look neater. But the loop sits inside per-mode code that I haven't fully restructured, and I don't want to reindent the whole body or change the order relative to the final endSession on the success path. Explicit calls at the four exits keep control flow exactly as it is, and I'll update the trailing comment to match. I still need to confirm that endSession is harmless when the session never really started, for example when cancellation hits before the first file. The cancel check runs before anything has been exported, so that case matters.

The cancelled field is set from the dialog's cancel callback on the UI thread and polled from the background thread, both in this loop and by the exporter. As a plain boolean, the JIT may hoist the read, and the worker might never see the change. Marking it volatile is the minimal fix. Only one writer flips it to true, and there's no read-modify-write, so I don't need an AtomicBoolean.

In onPostExecute, the share path may share a copy in place of an entry in exportedPaths under scoped storage, so toUri ends up pointing somewhere other than the original path. The PrinterShare single-page check then calls DocumentIo.getPageCount with exportedPaths.get(0), which is the original path, not the file that was actually turned into a URI. If the original isn't readable where the copy is, the count is wrong. I'll record the absolute path of the first toUri as it's processed and pass that into getPageCount instead. The check also requires uris.size() == 1. If no URI gets produced, the catch handles the failure and the branch isn't reached, so firstSharedPath being null shouldn't get that far. I'll still keep an eye on it.

Tests should cover a few things. Cancelling mid-loop should return false and still end the session. A missing file and a failed export should each end the session exactly once. A normal run should still end it once. With a storage-root file under scoped storage, the page count should be read from the copied path.